The check-in result screen comes up blank. Its layout sets aside places for a status icon, status text, hint, date and time, count and name, but none of them are ever drawn. After checking in, users should see their result with those details.

Inside the activity's composable, a ConstraintLayout takes a modifier with bottom padding for the navigation bar and fillMaxSize. It calls createRefs for ivStatus, tvStatus, tvHint, tvDateTime, tvCount and tvName, then closes the block without placing any child. The refs go unused and nothing about the SessionCheckInResult reaches the screen. I could fill in the children right here, but other screens are moving their layouts into separate composables with reusable constraint blocks. So I will follow that: the activity keeps only a Box with the same modifier and calls one content composable with the result and the activity.

That content composable probably owns its own ConstraintLayout and builds the six elements. Passing the activity is probably for context or navigation, and I still need to check what it really needs. The ConstraintLayout import in the activity is replaced by Box. The new composable still has to handle the different kinds of result and any missing fields. A test should check that the status, hint, date and time, count and name all render for a given result, and that the bottom padding for the navigation bar is still applied.